The register test checks only that RegisterActivity finishes with RESULT_OK. It does not check what a user sees next. After signing up from the login screen, the login screen should close too, so the user lands back where login was opened. The test should also confirm that register is started for a result, because the result would otherwise go nowhere.

Right now the test taps vRegister on LoginActivity and builds RegisterActivity from nextScreen(). It walks through the phone number, SMS code and agreement, then asserts that register is finishing, that a token exists and that the result code is RESULT_OK. A result code set on an activity started with a plain startActivity reaches no one. So this test would pass even if login never used the result, and the user would be left sitting on the login screen after registering.

I'll take the request from shadowOf(login).nextStartedActivityForResult instead of nextScreen(). I'll assert requestCode >= 0, since a plain start never gets one, and build RegisterActivity from request.intent. At the end I feed register's actual resultCode back with receiveResult and assert login.isFinishing. That pins down the real user flow instead of the flag. It probably needs a look at LoginActivity's launch call and its result handling, which may have to change to match.